The reflection code in PlayGroupAlertDialog, which aligns the device list with the dialog title, uses vague local names such as "obj" and "special". This makes it hard to tell what each object is. The names should describe what they hold, matching the sibling AddNewAlbumAlertDialog, and behaviour should not change.

After the dialog is shown, the code reads AlertDialog's private mAlert field through reflection. It then reads the private mTitleView field from that object, takes the title TextView's parent view, and copies that parent's left and right padding onto device_list so the list lines up with the title. The logic works, but the locals are called "obj" and "special". The first is really the alert controller, and the second is just the title's parent, not anything special. A reader has to trace the reflection to understand them.

I rename them to alertController and titleParent. The same rename of "obj" goes into AddNewAlbumAlertDialog, which repeats the mAlert/mTitleView pattern, so the two stay consistent. I keep this a pure rename instead of pulling out a shared helper, so the change stays easy to review. The field lookups, casts, padding values and the catch-all exception handling stay exactly as they are. No new test is needed. A manual check that the list still aligns with the title is enough.